The full-screen LED display screen sets up its immersive mode through cryptic, unreadable calls on ImmersionBar and a field poked directly. The wanted outcome is the same hidden-bars, full-screen behaviour, written against the library's readable public API so the code can be understood and maintained.

In onCreate, LedShowActivity builds ImmersionBar.with(this), then calls OooO0oO with OooO0O0_2.OooO, sets immersionBar.OooOOo.OooOO0o to true by writing the field directly, and finishes with OooO0oo(). These names say nothing about intent, and reaching into an internal field is fragile. Judging by the sibling activities, the intent is clear: hide the system bars, go full screen, and apply the configuration. I'm using hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), and changing the import from OooO0O0_2 to BarHide. I'm keeping ImmersionBar.with(this) as the entry point, which this file already uses.

Calling fullScreen(true) rather than writing the field leaves the setting to the library's own API. ScreenActivity, ProtractorActivity, ClockActivity, RulerActivity and PianoActivity get the same treatment. RulerActivity has no full-screen call, so that one gets only hideBar and init. To verify, launch the LED screen and check that the status and navigation bars stay hidden and the content fills the screen, as it did before.